When a waterfall rewarded video, for example a MAX unit, is closed, it gets loaded twice: once by the zone and once by the closed adapter reloading itself. That double request wastes the network's one ad and skews request reporting. Each close should trigger exactly one reload.

Per its doc comment, AdPlatAdapter.notifyCloseVideoAd reloads the adapter on its own when a reload was asked for and the listener did not start one. ZoneController.onCloseAd, the listener, clears showing and logs the close. It probably also has the zone load the platform again with a fresh adapter, judging by the new test's "WF loaded" after each close. But it never tells the closed adapter, so that adapter also reloads. With a MAX unit holding a single shared ad, the two loads compete.

The fix is for onCloseAd to call setNeedOnHiddenReLoad(false) on any AdPlatAdapter before posting to the main thread. That way the flag is cleared before notifyCloseVideoAd decides whether to reload. I am not removing the self-reload from the adapter, because other listeners may still rely on it. I am also updating the doc comment to name the opt-out. A test should show five closes then five reloads with no failure, and six union_request reports in total: the first load plus one per close.